The edit screen's filter flow still passes piece inputs around under a local `FilterInput` type, while the filter SDK works with its own `com.vn.filtersdk.entities.FilterInputSource` entity. Any code that hands inputs to the filter controller should use the SDK's entity directly. That way the edit handlers and template views agree with the SDK on one type, and no parallel type has to be kept in step with it.

Today `FilterInputListHandler.invoke` takes a `List<FilterInput>`. It treats more than one element as multiple mode, so an empty or one-element list counts as single. It binds the first entry, via `rr.F`, to the filter controller with the single-input flag set to `!isMultipleFilter`. Then it shows `FilterDialog` with a `ReloadAfterFilterAction`. The untyped `j` entry point casts its argument to that list.

The goal is only to swap the element type to the SDK's `FilterInputSource`: the import, the cast in `j`, the parameter type, and the cast on the first element. The behaviour stays exactly the same, including the size check and the empty-list case. The empty-list case probably depends on what `rr.F` returns when there is no first element, and that still needs a look.

This cannot land alone. Whatever produces the list probably comes from the template views' callbacks, such as `collectPuzzlePieces` or `fetchStickers`, so those must report `FilterInputSource` too. `bindInput` on the filter controller must accept the new type, and so must the sibling handlers. Otherwise the cast on the first element fails at runtime.

A test should pin down two things. A multi-element list opens the dialog in multiple mode and binds the first entry with the flag false. A single-element list binds it with the flag true.